The shared composable slots for the inspect screen are referenced by opaque hash-style names such as `lambda$1605094509` and `lambda$1619001197`. This makes it hard to tell which one is the back icon and which is the "all OK" label. Rename them so each call site says what it draws, matching the same cleanup in the other screens.

In InspectScreen, the back IconButton takes its content from `ComposableSingletons$InspectScreensKt` through a property named with a bare number. That property is built with composableLambdaInstance using key 1605094509, and the call site invokes `.content()` on it. The "all OK" OutlinedButton in ShelfStep takes a RowScope lambda, also under a numeric name. Nothing about these names says what they render, so a reader has to open the singleton object to find out. The same naming is being replaced in the Today, Other and Report screens at the same time. I'm naming these two `backIcon` and `allOkText`.

I'm only changing the Kotlin property names. The `key = 1605094509` argument stays as it is, because it names the composition group, and the comments require keys to stay distinct. The RowScope property stays a plain composable lambda rather than a ComposableLambda, since the comment warns that the cast to Function3 would fail otherwise. Both usages here are the only references I know of in this file. A project-wide search should confirm there are no other callers before I rename. A UI test that taps "inspectBack" and "btnAllOk" should still find and render both buttons.